The JS bridge plugins, including NotificationPlugin's alert, confirm and toast entry points, mark their parameters with the odd annotations NonNull2 and Nullable3. Their meaning is unclear, and IDEs and static analysers don't read them as nullability contracts. The same holds for UserInfoModule, LiteJsBridge, LitePluginHost and JsonMapConverter. The wanted outcome is that these signatures use the standard JetBrains nullability annotations. Tooling and readers then see the real contracts, which the Intrinsics null checks already enforce at runtime.

Right now alert, confirm and toast in NotificationPlugin each take a JSONObject params and a ResultCallback9 responder, and both parameters carry @NonNull2. The first thing each method does is call Intrinsics.checkNotNullParameter on both. So the runtime contract is clearly non-null. The annotation just doesn't say so in a form that tools recognise. The file already imports kotlin.jvm.internal types, so org.jetbrains.annotations fits naturally. NotNull matches what the Kotlin checks assert.

I could keep NonNull2 and map it in analyser config, or pick AndroidX's @NonNull instead. I'd rather not. The sibling classes (UserInfoModule, LiteJsBridge, LitePluginHost, JsonMapConverter) are moving to org.jetbrains.annotations.NotNull and Nullable, and mixing families would be confusing. In this file I only need to import NotNull, since no parameter here is nullable. Elsewhere the Nullable3 spots, such as dispatchJsApi's arguments and PluginKey.equals, become @Nullable.

This only swaps annotations, so behaviour shouldn't move. The method bodies, optString handling and responder calls all stay as they are. What I do need to check is that nothing still refers to NonNull2 or Nullable3 once every file is converted. I also need the JetBrains annotations artifact to be on the compile classpath. A test doesn't need to change much. It should confirm the methods still reject null params through checkNotNullParameter and still answer the responder as before, and that the build compiles cleanly.